In the downloads video player, tapping play or pause does the wrong thing. Every toggle reloads the video source, so pausing does not really pause and resuming starts the clip over instead of continuing from where it stopped. Each reload also probably restarts the progress updates one more time. The player should load the video once, when the user first taps the thumbnail's play button. After that, play and pause should act on the video that is already loaded and keep its position.

Right now togglePlayback runs the interstitial check, looks at isPlaying, hides the thumbnail and play button, and then calls videoView.setVideoURI(Uri.parse(getVideoPath())) again before re-registering the OnPreparedListener. The existing comment says it plainly: setting the URI after a start or pause makes the view reload the source, and onPrepared posts the progress loop once more. So every toggle throws away the current position and adds another progress update loop. The URI is also set in onCreate and in initVideoView, and each call re-reads the intent.

Removing the reload from togglePlayback would leave one case uncovered. The play-button click handler calls videoView.stopPlayback() before togglePlayback, and after a stop the view probably needs its source again. The fix is to set the URI in that click handler, right after stopPlayback and before togglePlayback. The first play from the thumbnail still gets a fresh source, and later toggles leave the loaded video alone. I considered making togglePlayback reload only under a flag, but the click handler is already the place that marks "first play", so that is where the reload belongs. I'll update the Javadoc on togglePlayback and the onCreate comment, which lists where the URI gets set.

A test should pin down three things. Pausing and then resuming keeps the position instead of returning to zero. Toggling does not set the data source again. Tapping the thumbnail's play button does set the source once.